The team invite (组队得分) dialog depends on a scattered mix of helpers: one density class for the button's corner radius and screen width, a different one for dp conversion, and an avatar transform class with an unclear name, `l_2`. Other screens are moving to the project's single density utility and Glide's standard circular crop, and this dialog should follow. It should keep its look: a pill-shaped confirm button with a 30dp radius, a round avatar, and a width of the screen minus 30dp. That way it builds against the same shared helpers as everything else.

Right now the dialog imports `utils.DensityUtil2` for `dpToPx` and `screenWidth`, and `common.DensityUtils` for another `dpToPx`. Both feed the same kinds of values: the 30dp corner radius on `confirmButton`'s gradient, and the window width computed in the layout params. The avatar goes through Glide with `RequestOptions.bitmapTransform(new l_2())`, and the comments and intent say that is meant to be a circular crop. Keeping two density classes that do the same job is a maintenance problem. The neighbouring adapter, fragment and order-detail screens are being moved to `com.wang.taking.utils.DensityUtils` and `CircleCrop`, so this dialog should use those too.

The fix is to repoint the imports, not to rewrite the logic. `buttonGradient.setCornerRadius` and `params.width` keep their arithmetic: the radius is 30dp, and the width is `screenWidth(context)` minus `dpToPx(context, 30)`. So the comment's example of 990px on a 1080px screen still holds. This only works if the shared `DensityUtils` really provides `dpToPx` and `screenWidth` with the same meaning and the same rounding as the old helpers. That still needs a look, because the other screens call `dp2px` and `dip2px` on the same class. Both old imports are repointed to the same class, so the file may end up with a repeated import line. That is legal Java, but I should collapse it to one.

Nothing else in the dialog changes. The overlay alpha, the nickname text and the window flags stay as they are. A check should confirm that the dialog still compiles and opens at the expected width on a known screen width, that the confirm button is still pill-shaped, and that the avatar loaded from the image host comes out circular.